Two local variable names in SQLParserUtil are misspelled: `querySQlMap` in getSingleStyleQuerySQL has odd capitalization, and `spiltKeyArray` in the key-parsing code should read "split". They make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In getSingleStyleQuerySQL the result of getQuerySQL is held in `querySQlMap`. The mixed case is probably a typo for `querySqlMap`, which fits the nearby `querySql` and `countSql`. Further down, when the table alias is `$`, the key is split on a space into `spiltKeyArray`. The first element, with its first two characters stripped by `substring(2)`, becomes `realKey`. "spilt" is a misspelling of "split", and that is confusing next to the `split` call that fills the variable.

Both are method-local variables, so renaming them in place is enough. Each name is used only in the few lines right after its declaration, and nothing outside the method can refer to them. I am leaving the method names `getQuerySQL` and `getSingleStyleQuerySQL` alone, because renaming those would touch callers and is beyond this cleanup. Behavior stays exactly the same, so no new test is needed. The existing tests for these methods should pass unchanged, and a compile check would confirm no reference was missed.